When the divider is a drawable with no intrinsic height, such as a plain color drawable, the divider comes out with zero height and never appears between list items. In that case it should use the configured divider height instead, so that dividers stay visible whatever drawable is supplied.

In the draw loop, each child's divider rectangle starts at the child's bottom edge plus its bottom margin, and its bottom is set by adding mDivider.getIntrinsicHeight(). The comment even states that the drawn height ignores mDividerHeight. Drawables like a ColorDrawable probably report an intrinsic height of -1, and that yields a zero or negative band. So nothing is painted, even though mDividerHeight holds a usable value, likely the same one that sets the item spacing.

I keep the intrinsic height when it is positive so that current drawables render exactly as before. Only when it is zero or negative do I fall back to mDividerHeight. Using mDividerHeight every time would be simpler, but it would change how existing dividers look. I also update the comment to match. A test should check that a drawable with no intrinsic height gets bounds mDividerHeight tall, and that one with a positive intrinsic height keeps that height. I still need to check whether getItemOffsets has a matching mismatch.